The creative tab's icon supplier wraps the cloud block in an explicit ItemLike cast before building its ItemStack. The cast adds noise and needs its own import. The icon code should read cleanly without it and still show the cloud block as the tab icon.

The SKY_ELEMENTS_ITEMS tab is built with CreativeModeTab.builder(). Its icon supplier does `new ItemStack((ItemLike) SkyelementsModBlocks.CLOUD.get())`. The only reason ItemLike is imported is that cast. A block registry object's get() probably already returns a type that ItemStack's constructor accepts, so the cast changes nothing at runtime. It only clutters the line and leaves an import that exists for that one use. The display entries below already call `SkyelementsModBlocks.CLOUD.get().m_5456_()` without any cast, which suggests the block type works directly there too.

I'll drop the cast and the ItemLike import and leave the rest of the builder chain alone, including the hand-maintained entry list and its comment. I could instead make the icon use `.m_5456_()` to match the entries, but the plain block is simpler and should resolve to the same item. The main thing to check is that the project still compiles, which depends on what CLOUD is declared as; if it's a RegistryObject of a Block subtype it should be fine. A quick in-game check should confirm the tab icon is still the cloud block.